Searching with a template picked as a criterion fails. The search component hands the whole Template object to the server, but Template cannot travel from client to server over GWT-RPC, so the call breaks. Template-based searches should work, keyed by the template's id.

In SearchComponent, when a form component has an object value, the code takes getValueAsObject() as the value and puts it in the search. For most value types that is fine. A Template, though, cannot be sent from client to server over GWT-RPC, so a search that carries one fails before it reaches the server. The search side probably only needs the template's identity, and the inline comment I plan to write records that it reads the id.

The smallest fix is at the point where values are gathered. If the value is an instance of Template, I replace it with getId(). The other option would be to make Template serializable in that direction. That touches shared code and the RPC setup, and it sends more data than the search needs. Plain string values and non-Template objects stay as they are. The search entry may declare a type for this criterion, and it still needs a look to confirm it accepts an id. A test should run a search with a template selected and check that the criterion arrives as that template's id.